ValueSingle is meant to be an RxJava Single that hands its held value to a subscriber right away. It currently extends an oddly named base type, getConfigOverride, and overrides a method named ProtoBufTypeBuilder. Because of that it does not work as a real io.reactivex.Single. It should be a proper Single so callers can subscribe to it and compose it like any other.

Right now ValueSingle extends getConfigOverride<T> and overrides ProtoBufTypeBuilder, which takes a foldCopies observer. The body already does the Single work: it calls onSubscribe with EmptyDisposable.INSTANCE and then delivers the value. The names around it are unclear, though, so the class cannot be handed to code that expects an io.reactivex.Single. The sibling classes in this package are moving the same way. ToSingleObserver now takes a Single and a CompletableObserver. EmptyPublisher and ObservableWrapper extend Flowable. ScalarSingle extends Maybe.

I will make ValueSingle extend Single<T> and turn the override into subscribeActual(SingleObserver<? super T>). The body stays as it is, since the subscribe-then-succeed order and the empty disposable are already correct. I don't want to keep the odd base type and adapt it, because that would leave two parallel type hierarchies. Every caller that builds or consumes ValueSingle through the old base type still needs a check. A test should subscribe once and confirm that onSubscribe arrives before onSuccess, that the value is the one passed in, and that no error is signalled.